The sticker download loop tells the user that a pack was not added in two places: when a downloaded bitmap comes back null and when a sticker URL is malformed. Each place carries its own copy of the "show the failure toast once" check. The behaviour should stay the same, with the user warned at most once per pack, but the logic should live in one place so the two paths cannot drift apart.

Today the loop over `packages` keeps a local `failed` flag. The null-bitmap branch inside the `GlobalScope.launch(Dispatchers.Main)` block tests `bitmap == null && !failed`, sets the flag and shows `R.string.mn_sticker_download_failed`. The `MalformedURLException` catch repeats the same guard and toast, except that it passes `this` as the context instead of `this@StickerModuleMainActivity`. Two copies of the same guard invite divergence. If one copy is later edited, for example to change the message or the duration, the pack could report twice or not at all.

I plan to declare a local lambda before the loop that checks and sets `failed` and shows the toast, then call it from both places. Because the lambda is defined in the activity method and not inside the coroutine, plain `this` is the activity. I avoid a member function because `failed` is per-call state and should stay local. The flag is touched from the catch on the calling thread and from coroutines on Main. This is probably the same thread, since the toast in the catch already assumes a UI thread, but that is worth checking. A test should fail several stickers, mixing a malformed URL with null downloads, and confirm that exactly one toast appears.